Activities across the app show and hide the loading indicator in inconsistent ways. Some go through LoadingUtils.showLoading and others through LoadingHelper.showLoading. Loading should be toggled through a single shared entry point, so that every screen behaves the same and the older helpers can be retired.

In this PDF ticket-report activity, showLoadingState checks for a null Boolean and then passes it to LoadingUtils.showLoading. Sibling activities do the same thing in different ways. Some call LoadingUtils or LoadingHelper without a null check, for example ConsultarMantenimientosActivity and SmartSolarEnergiaGraficaActivity. SmartHomeEliminarDispositivoActivity turns the indicator on in onResume and off when devices arrive. I want every caller routed through the static BaseActivity2.showLoadingDialog(activity, boolean) instead of keeping two parallel helpers. The call stays static, so each activity needs only its import and call changed and does not have to switch its superclass.

Here, I replace the call and swap the LoadingUtils import for BaseActivity2, and I keep the existing null guard. Some callers pass a possibly null Boolean without a guard, so I still need to check that showLoadingDialog handles null the way the old helpers did, probably through unboxing. A test should confirm that true shows the dialog, false dismisses it, and a null in this activity changes nothing.